On the second-hand post screen, if the server turns a photo post down (for example with "系统繁忙，请稍后再试") and the user then adds another photo and deletes it before sending again, things go wrong. The delete is applied to the list of already-uploaded pictures at a position that list may not have. Deleting a photo that was never uploaded should leave the uploaded photos alone, and the retried post should carry exactly the photos still on screen, one in this case. Users retrying after a server hiccup should not lose photos, post extra ones, or hit an error.

In SendSecondHand, the photo delete handler reads the pager's current item into index. Whenever upPic_list is non-empty, it calls upPic_list.remove(index). The comment there says the pager's item indexes the pictures list, adapter.photoList and upPic_list alike. That only holds while every picture on screen has been uploaded. After a failed post, upPic_list probably holds the URL of the photo that was already uploaded. A photo picked afterwards sits in photoList without a matching upPic_list entry.

So take one uploaded photo plus a new one, and delete the new one at index 1. The size check passes, because the list has one entry, and remove(1) is asked of a one-element list. If upPic_list is an ordinary list, that probably throws. Either way the entry being removed does not exist there, and the resend's picture set can end up wrong. The condition is wrong, not the idea of keeping the lists in step.

The smallest correct rule is to remove from upPic_list only when index < upPic_list.size(). A position beyond the uploaded entries belongs to a picture that was never uploaded, so there is nothing to drop. A position inside that range still removes the matching upload, as before. I considered clearing upPic_list on every delete so everything re-uploads. That throws away finished uploads and changes behaviour for the common case. Wrapping the remove in a try/catch would hide the mismatch rather than state the rule.

Edge cases: with an empty upPic_list, the new condition is false for any index, just as the old size check was. Deleting index 0 when one upload exists still removes it. I am assuming uploads fill upPic_list in photoList order from the front, which the existing comment implies. How the resend decides which photos still need uploading probably deserves a look, but it is not what fails here.

The test should reproduce the exact sequence. Route loveProduct/addUserEs.do through the stub server so the first call is failed with the SHOW message and every call, the first included, is then passed to the normal handler. Pick one photo and send, then wait for the toast. Pick a second photo and select it in the grid; that needs a measure and layout so a view holder exists at position 1. Delete it and send again, then wait for the activity to finish. Finally assert that the stored post "八成新电饭煲" has a single entry in pics. A small helper that writes a JPEG and delivers it through onActivityResult, as the picker does, keeps the test readable. It needs View, Arrays, AtomicInteger and StubServer imports.